Uploading a file larger than 2 GB to the Cydalin drive reports the wrong size. The size fields in the file info returned by the drive, and in upload and download progress, are 32-bit integers, so anything past about 2.1 GB cannot be represented and overflows. Users uploading large videos need the reported total and transferred sizes to match the real file length, and need the file info for the uploaded file to show its true size. The transfer tests should cover a file over 2 GB.

Today `FileInfoResult.size`, the `total_size` and `transferred_size` fields in both nested classes of `ProgressInfo`, and `CloudInfo.totalSize` are all `Int`. A file of 2,200,000,000 bytes does not fit in an `Int`. So the size the drive sends back, and the progress counters, cannot carry the real length of a large video. I'm widening all of these to `Long`, which is also what `File.length()` returns. I'm not clamping or converting at the edges, because that would still lose the true size.

Because `size` becomes `Long`, the existing round-trip test breaks. It compares an `Int` `size` against `getFileInfo(...).data!!.size`, and `assertEquals` with mixed `Int` and `Long` won't match. That comparison needs `size.toLong()`. Other callers that read these fields and do arithmetic or store them in `Int` variables will probably stop compiling, or will need conversions. I still need to check the progress callbacks and anything that builds a `CloudInfo`.

The new test creates a sparse file with `RandomAccessFile.setLength(2_200_000_000L)`, so it doesn't have to write 2 GB of real data locally. It uploads the file into a fresh directory from `newDir()`. It waits longer than usual, 60 seconds on the `finished` queue, because the drive needs time to copy that much data. The test pins three things: the status is `SUCCESS`, `up.all.transferred_size` equals `film.length()`, and the drive's file info reports that same length. Afterwards it deletes the file so the large upload doesn't linger on the account.